The event-list fragments are hard to read because several names mislead. The listener callbacks for loaded events use a different parameter name in each fragment ("hasEvents", "hasNext", "successful"), and the names do not say what the values are. The navigation highlight is set with bare numbers like 5 or 3. The calendar fragment also has an unclear local named tempCH and a needless cast. I want these names and values made clear and consistent across the calendar, venue, favourites, category and today's-special fragments, with no change in behaviour, so future edits do not misread the refresh logic.

In CalendarFragment, both the static and the API EventListViewListener implement OnEventsLoaded(boolean hasEvents, Long[] eventIds) and call enableRefresh() when the boolean is true. They also implement onFirstPageLoaded(List<String[]> categories) with an empty body. The sibling fragments implement the same callbacks with yet more names: hasNext and allIDs in the category list, successful and requestIds in today's specials, and totalEventIds, selectedCategories or noStatusEventIds for the list argument. These names cannot all be right, and the comments built on them contradict each other. One says refresh is enabled "only when events arrived", another "when more pages remain". Going by the favourites fragment, which purges favourites using the second argument as zero-byte event ids, and by how the boolean is used elsewhere, the boolean probably means the events were served from the cache. That would explain why refresh is offered only then. I still need to check EventListView's own interface and its call sites before I settle on fromCache, zeroByteEventIds and eventIdList.

Because Java matches overrides by position, renaming parameters in the implementations changes nothing at runtime. That lets me change every fragment at once without risk. I also need to rewrite the comments that repeated the old reading, as in LocationEventsFragment, CategoryListFragment and TodaySpecialEventsFragment, so they describe cache-versus-network instead of has-events or has-more-pages.

Each fragment also tells the navigation drawer which item is current by passing a literal to onCurrentNavItemChanged: 5 for calendar, 4 for categories, 3 for venues and 2 for favourites. I would rather name these positions in one place, on MainActivity, which owns the drawer, than keep the numbers scattered with a comment beside some of them. The constants must keep exactly these values, or the wrong drawer item lights up. I need to confirm they match the actual menu order, and check whether any other fragment or MainActivity itself still uses a bare index that should switch over. Each fragment that uses a constant needs the import for MainActivity.

There are two smaller cleanups in CalendarFragment. The final local tempCH exists only so the drag touch listener can capture containerHeight. It is the lower bound when the event list is resized, so minListHeight says what it is, and the comment inside ACTION_MOVE has to mention the new name. In onCreate-style setup, mImageHeight casts 150 to float before multiplying by fontScale. Since fontScale is already a float, the int is widened anyway and the product is the same, so the explicit cast is just noise. The outer (int) truncation stays, so a fontScale of 1.3 still gives 195dp before AndroidUtils.getPixelsFromDp.

Along the way, LocationEventsFragment's local variable URL reads like a constant, so it becomes url. The favourites loop variable favKeeper becomes favEvent. The 0 passed to ToastUtils.showToast becomes Toast.LENGTH_SHORT, which also has the value 0, so the toast duration does not change.

There is no behaviour to test as such. What a test or review should pin down is that nothing observable changes. Each fragment should still report the same drawer index on resume as before: calendar 5, categories 4, venues 3, favourites 2. Refresh should still become enabled under the same boolean value. The image height for a given font scale should still match. The drag-resize clamp should still stop at the calendar container height above and at the initial container height below. A build should also confirm that every implementation still overrides the interface methods.